Several identifiers in the article fragment code and the code around it are misspelled. Examples are the video preview loader field, the flag that marks an article load this fragment asked for, a text margin field, and the shared dp-to-pixel helper, which reads "db". The misspellings make the code harder to read and search, and they mislead: "Except" reads as the opposite of "expect". I want these names corrected in every place they are declared or used, including the other classes that call the renamed helper. Behaviour must not change.

In BaseArticleFragment the field that holds the VideoPreviewLoader is called mPreviwLoader. It is created in init() and used to request previews in the image-loading path. It is read again in videoPreviewReady and videoPreviewException, and it is cleared in onDestroyView. The boolean mExceptToLoadArticle is set to true just before mContainer.loadArticle(refresh), and it is reset in articleReady and articleException. articleLoadingStarted reads it to decide whether to call onUnexpectedArticleLoadingStarted. "Except" works against the meaning here, since the flag records that a load is expected. The adapter also has itemTextVericalMargin, which showAsText uses for the text view's top and bottom padding. In the image binding code, the height is computed with Utils.dbToPixel(3.0f), and the comment above it repeats the same misspelling.

The cause is only spelling. None of these names carries any logic, so the fix is to rename them to mPreviewLoader, mExpectToLoadArticle, itemTextVerticalMargin and Utils.dpToPixel. The private fields are local to this class, so the compiler will catch any use I miss. Utils.dbToPixel is public, which makes it different. Renaming it means updating ArticleImageView's overscroll settings and CommentsArticleFragment's scroll threshold. CommentsArticleFragment also uses it for its 14dp-per-level indent in three places. A project-wide search should find any other callers, and I still need to check that nothing outside the module depends on the old name.

I could keep dbToPixel as a deprecated alias that forwards to the new method, to soften the change for callers. That only pays off if outside code links against it. Inside a single app, a clean rename is better, because two names for the same conversion would invite the typo back. The same reasoning covers the other misspellings I am fixing in the same pass. In RuntimeVars, SHOW_SHOW_SYSTEM_UI_ANIMATION_DURATION and SHOW_HIDE_SYSTEM_UI_ANIMATION_DURATION become SHOW_ and HIDE_SYSTEM_UI_ANIMATION_DURATION, and GalleryActivity's show and hide paths need updating to match. In FishkiEngine, signInDoned becomes signInDone, and isGetOembedUrljSucceeded becomes hasOembedUrl. The comment that mentions signInDoned has to follow the rename.

I need to check a few edge cases. The RuntimeVars rename is easy to get wrong, because the old "SHOW_HIDE" name meant the hide duration, which uses config_mediumAnimTime. The old "SHOW_SHOW" name meant the show duration, which uses config_shortAnimTime. If I map them the wrong way round, the gallery bar animations quietly swap speeds. The hide path must get HIDE_SYSTEM_UI_ANIMATION_DURATION, and the show path must get SHOW_SYSTEM_UI_ANIMATION_DURATION. I should also search strings and reflection for the old names, though I don't expect to find them used that way.

Comments that quote the helper, such as the one that works through the 400x300 example, should use the new name too. Otherwise the docs will point to a method that no longer exists. No values, conditions or call order change. Every expression keeps its operands and only the identifiers differ.

A test should confirm that behaviour stays the same. Utils.dpToPixel should return TypedValue.applyDimension with COMPLEX_UNIT_DIP under system metrics. For example, 10 dp at density 3 should give 30 px. The fragment should still call onUnexpectedArticleLoadingStarted only when no load was requested, and not after loadArticle sets the flag. After RuntimeVars initialises, the show duration should equal config_shortAnimTime and the hide duration should equal config_mediumAnimTime. Beyond that, a clean compile across all modules is the main check.